When two or more candidate strings on the definition screen resolve to the same UUID and that id is denied, only one of those strings is hidden and the others still appear. Every candidate text that maps to a denied id should be hidden.

Today, each candidate that yields a UUID goes into the `ids` list, and `idText` maps that id to the candidate string. Because `idText` holds one String per UUID, a second candidate with the same id, perhaps written differently, overwrites the first. When `reader.deniedKnown(ids)` returns that id, only the last text is added to `hidden`, so the earlier variants stay visible. The duplicate id in `ids` is harmless for the query, but the mapping loses data.

I'll keep the single batched `deniedKnown` call and change `idText` to hold a list of texts per UUID, appending with `computeIfAbsent`. For each denied id I add all its texts with `getOrDefault` and an empty list, so an id the reader returns that was never mapped just adds nothing. A test should feed two distinct candidate strings that parse to the same denied UUID and assert that both are hidden, and that candidates whose id is not denied stay visible.